The white indicator dot on the clock-style sleep chart does not sit at the midpoint of the drawn arc. It drifts whenever the arc's sweep differs from the raw progress value. It should always land at the visual centre of the arc.

The dot is placed by translating to the centre and rotating by lastDaySleepStart + lastProgress / 2f - 90. The -90 compensates for drawing the dot along +y. That formula treats lastProgress as if it were the arc's sweep in degrees. The arc itself is probably drawn with a sweep scaled as endAngle * (lastProgress / fullCircleDegrees), so progress is a fraction of a full circle mapped onto endAngle. When endAngle differs from fullCircleDegrees, half the progress is not half the sweep, and the dot misses the midpoint.

I'll compute the same sweep locally and rotate by start + sweep / 2 - 90. I'll also update the comment. I still need to check that the arc-drawing code really uses this exact expression, so the two can't diverge; sharing one helper would be cleaner. A test should check that the dot sits at the arc midpoint when endAngle is less than a full circle, and at zero progress.